The page-source method is called `decodeCover`, but it returns any page image for a given index and kind (thumbnail or full), not only covers. The name misleads readers and callers. It should be renamed so that its name matches what it returns.

Today `BookRepository.decodeCover` takes a book, a page index, a `Representation.Kind`, a size and decode options, and hands them straight to `coverStore.getPageImage`. `ComicPageProvider` calls it for thumbnails in `loadThumbnail` and for full pages in `decodePage`, and `ReaderView` overrides it to return `images.getPageImage(pageIndex)`. So the method is a general page-image lookup, and "cover" is simply the wrong word for it. I'm renaming it to `getPageImage`, which matches the store method it delegates to. I'm not adding a separate method, because that would only leave two names for the same behaviour. The signature and behaviour stay the same.

Every caller and override has to move together. That means the repository, the `ReaderView` override, both call sites in `ComicPageProvider`, `DownloadManagerTest`, and the two call sites in `BookRepositoryTest`. The override in `ReaderView` is the risky one. If it were missed, it would still compile as an ordinary method only if the `@Override` annotation were dropped, so keeping `@Override` lets the compiler catch it. The tests already check what matters: a stored page decodes to the expected width and height, and a page stored under a different digest returns null. They only need the new name.